The splash screen's language-loading handler no longer builds against the reworked telemetry, splash presenter and settings interfaces that the rest of the splash flow now uses. I want it brought in line with those interfaces while behaving exactly as before: record each language-file attempt, load the strings, and fall back to English once when loading fails.

The handler branches on `kind`. Kind 0 is a successful language-file load: it records "get.langfile" as a success and hands the strings to the presenter with `language.lastLangVer`, taken from the requested language rather than the response. Kind 1 is a failure: it records a failure with the error text and subscribes a single English retry. Any other kind is the English response arriving: it sets the support URL to "en", records success with a "lang" property of "en", and loads the strings. The failures come from the APIs it calls. Telemetry's `recordStep` becomes `record`, and its JSON payload parameter is now named `extra` instead of `data`. The presenter's `applyLanguageStrings` is now `loadLanguageStrings`. Settings expose `setSupportUrl` instead of an assignable `supportUrl`.

I could add compatibility aliases, but `SplashResultHandler` is already moving to `record`/`extra` and the presenter's new method names, so I follow the same calls. The English-fallback telemetry call passes its payload by name, so it must use `extra`. Nothing else changes: the version still comes from the request, and the retry still stops after one step. A test should cover the English path: the support URL is set to "en", the step is recorded with lang "en", and the strings load with the requested `lastLangVer`.